The homework list sets its comment-status text colour through an unclear helper, a3.a_2.b, instead of the standard AndroidX call. Other screens use the same helper too. The colour lookups should go through the normal library API so the code reads clearly and keeps building against supported dependencies.

In HomeWorkAdapter, when getCommentStatus() is 0 the row shows "未点评" in color_ff6d63. Otherwise it shows "已点评" in color_47D9D8, and both branches set the wancheng image. The colour comes from a3.a_2.b(context, resId). The name says nothing about what it does, and it is unclear whether it stays available. From the arguments it looks like a context-plus-resource colour lookup, so ContextCompat.getColor(context, id) is the direct replacement. I'll write it fully qualified so no import needs adding to this file, and I'll keep both branches setting a colour so recycled rows don't keep the old tint.

The same helper is used in UpdateUserMsgActivity and in StatisticsDetailAdapter's row striping, and those get the same swap. Other unclear references still need a look elsewhere. A test should pin that a status of 0 gives the ff6d63 colour with "未点评", and any other status gives 47D9D8 with "已点评".